The common settings screen crashes when it loads if one of the saved sound preferences points to a ringtone URI that can no longer be resolved, for example because the sound file was deleted. This affects the scan sound, the scan-present sound and the out-of-range sound. The screen should still open. For a sound that cannot be resolved, the summary should be blank, so users can still reach the settings and pick a new sound.

In the load path of CommonSettingsFragmentSDM, each non-empty sound URI string is parsed with Uri.parse and passed to RingtoneManager.getRingtone. The code then calls getTitle on the result right away to build the preference summary. getRingtone can return null for a URI it cannot resolve, and the existing comment already says that getTitle then throws. That happens for soundOnScanUri, soundOnScanPresentUri and soundUri, so any one of them being stale is enough to break loading of the whole fragment.

The fix is to check rt for null at each of the three places. When it is null, the summary becomes an empty string, which matches the existing else branch for an empty URI. I'm deliberately not clearing or rewriting the stored preference. The user may have a bad URI only for a while, such as storage that is not mounted yet, and silently wiping their choice would be worse than showing a blank summary. A shared helper would cut the repetition, but three small inline guards keep the change minimal. I'll also update the comment so it says the summary is left empty.

Edge cases: the empty-string branch is unchanged, and getTitle can itself return some fallback text, so I'm only guarding against null. It would probably be worth checking whether other places in the project call getRingtone the same way. A test should save an unresolvable content URI in each of the three preferences, load the fragment, and assert that it does not crash and that those summaries are empty.